The floor chooser view calls its LiveData and RecyclerView helpers through short, unclear method names (`f`, `j`, `d`, `V1`) and takes its `R` class from the style module. The floor view model and related classes now expose androidx `MutableLiveData` and `ViewModel`, so these calls no longer line up with the public API. The view needs to use the standard androidx methods and the common resource class. It should still build, read clearly and behave as before: observing floors and the selected floor, showing only for two or more floors, and opening the bottom-sheet dialog.

Today the view builds a `MultiFloorChooserAdapter` sized from `R.dimen.haf_minheight_normal`, with `R` imported from `de.talnolor.style`. It gives `FloorLayoutManager` a `V1(true)` call. When both a model and an owner are present, it subscribes to `floorsLiveData` and `selectedFloorLiveData` through `f(owner, ...)`. It writes selections with `j(...)` and reads current values with `d()`. It uses `d()` in `onFloorsChanged`, in `onSelectedFloorChanged` and in the guard in `showFloorDialog`. What each short name means is clear only from how it is called: a lifecycle owner plus a callback, a single value written, a value read back.

The need comes from the view model side. `FloorChooserViewModel` now extends `ViewModel` and holds `MutableLiveData` fields, so the calls here have to match the methods `MutableLiveData` publishes. I map `f` to `observe` and `d` to `getValue`. For `j` I choose `postValue` rather than `setValue`, because the sibling files make the same mapping everywhere (`LoadingViewModel`, `ConfigRepository`, `ChannelListViewModel`, `InfoBoxHeaderHolder`). Keeping one reading across the codebase matters more than guessing differently in one place.

One point needs a look. `postValue` applies the value later on the main thread. The doc comment on `onFloorSelected` says the model is updated before the listeners are told. With `postValue`, a listener that reads `selectedFloorLiveData.getValue()` may still see the old floor. `onBottomSheetFloorSelected` has the same order. I will check whether any `FloorChosenListener` reads the model back.

`V1(true)` on the layout manager becomes `setReverseLayout(true)`. The reversed order probably exists so the lowest floor sits at the bottom, which matches a building. Moving `R` to `de.talnolor.common` means `haf_minheight_normal` must resolve there, and I need to confirm that. Some things stay as they are. The floors observer uses the `owner` argument, while the selected-floor observer uses the `lifecycleOwner` field. The view shows itself only when the floor list is non-null with size of at least two. `showFloorDialog` does nothing when the model or its floors are null. The companion `FloorChooserBottomSheetContent` needs the same renames (`observe`, `getValue`, `addItemDecoration`) so both sides compile together, and those are part of the same sweep.

A test should use a test lifecycle owner and an instant task executor so that `postValue` applies synchronously. It should then check four things. Posting two floors makes the view visible, while one floor or null keeps it hidden. Selecting a floor updates `selectedFloorLiveData` and calls every registered listener with that floor. `onSelectedFloorChanged` copies the model's current value into the adapter. `showFloorDialog` creates no dialog until floors are known. A small check that the layout manager reports reverse layout as true would pin down the renamed call.